Every command constant built from an extension prefix and a parameter code comes out empty: CMD_SET_SIREN, CMD_GET_SIREN, the SEN and INTR pairs, and CMD_GET_STATUS. Sending one of them to a camera sends nothing useful, so siren, sensitivity, intrusion and status requests never reach the device properly, and answers can't be matched to the command that asked. Each constant should carry its extension prefix followed by its parameter code.

In Talitor_Command each of these constants is built with String.format and an empty format string. The arguments CMD_SET_EXT or CMD_GET_EXT and the PA_ code are supplied, but with no specifiers nothing consumes them, so every one of these constants is "". Code that sends CMD_GET_STATUS or CMD_GET_SIREN sends an empty command. Code that checks a reply with startsWith on one of them matches any string, because every string starts with "".

The fix is a "%s%s" format, which joins the extension prefix and the parameter code exactly as the arguments already intend. Plain concatenation would work as well, since both values are String constants. I keep String.format so the call and its argument order stay as they are. The PA_ values stay unchanged. I still need to look at what CMD_SET_EXT and CMD_GET_EXT hold, because any value prefix such as SIREN_ON is probably appended after this joined string elsewhere. A test should pin down that CMD_GET_STATUS is no longer empty and that a camera's reply to it reads back as that command followed by its payload, here "01:HomeAP". It should also check that a reply to CMD_GET_SIREN sent on a call line starts with CMD_GET_SIREN, which only means something once the constant is non-empty.